The permission checks on OnlineConfigInfo read the wrong way round. Methods like canLikeUser(), canSayHello() and canSendGift() return true when the powerOn list is set and does not contain the power. That means the user is blocked and must do head-photo authentication first. Every caller, including the swipe screen, has to read "can" as "cannot", and the comments repeat the confusion. I want these checks named for what they actually mean, with no change in behaviour. Readers should stop misreading which branch sends a like or opens the head-auth prompt.

Each check in OnlineConfigInfo returns true only when powerOn is non-empty and lacks the named power. An empty or missing powerOn makes every check false. Matching is by substring anywhere in the string. So a true result means the action is gated behind head auth. In the swipe fragment, a right swipe sends the like only when the config is null or canLikeUser() is false. Otherwise it shows the head-photo dialog. Swiping starts disabled when canLikeUser() is true. configListener re-enables swiping once the check turns false and never disables it. showSayHiDialog shows head auth when canSayHello() is true. The logic is correct; the name says the opposite of it.

I could invert the method bodies so that "can" really means permitted and then flip every call site. That touches each condition's polarity and makes a mistake easy. Renaming to isLikeUserBlocked(), isSayHelloBlocked(), isSendGiftBlocked() and the like keeps every expression and only swaps the identifier. The risk stays low and the meaning becomes plain. The same applies to pubDynamic, reviewDynamic and zanDynamic.

Every caller has to move with the rename. That covers the recommend, marriage-user, chat, gift-rank, dynamic list, item, detail and main dynamic fragments, plus the gift plugin and the dynamic item view. Comments that name the old methods, including the "can* check" note in the parser, need updating too. A search for the old names should come back empty, otherwise the build breaks. Tests should pin the truth table: an empty powerOn gives false for all checks. "likeUser,sendGift" gives isLikeUserBlocked false and isPubDynamicBlocked true. In the swipe fragment, a blocked like keeps swiping disabled and the listener enables it once the check turns false.